The file-operation thread classes carry names that contradict what they do. The reorder worker is called RenameThread, the single-item rename is called CreateThread, and new-child creation is called CopyThread, with a helper named copyFile. Readers of TransferStarter get misled, so the names should match the behaviour.

Right now TransferStarter picks threads by misleading names. launchTask starts a RenameThread, but that class's own doc says it reorders a folder's media items by renaming them with an index prefix. startRename builds a CreateThread, which moves one item to a new name. startCopy builds a CopyThread, which creates a new empty child inside a folder through FileOperationThread.copyFile. Nothing here is broken in behaviour. The problem is that every name points at the wrong operation. I rename the classes to ReorderThread, SingleRenameThread and NewFolderThread, and I rename copyFile to createFolder. Constructors and arguments stay the same, so each call site keeps passing the same values.

I am not renaming startCopy itself, because its callers elsewhere probably depend on that name, and I would want to look at them before touching it. The javadoc above the dispatch method mentions RenameThread, so it has to change too, along with the NewFolderThread comment about copyFile. Any other references to the old names across the project still need a search, including reflection, logs and tests. Since nothing should change at runtime, a test only needs to confirm that each start method still launches the same operation it did before.